In InvQueryConditionEditPlugin, the private helper that turns org ids into Longs is named with a lowercase "l" after "get". That breaks the class's camelCase naming and makes the helper harder to find and read. Give it a properly cased name and leave its behaviour exactly as it is.

The private helper getlongOrgIds takes a List<Object> of org ids and builds a List<Long>. The ids may come in as Integer after JSON deserialization, so they need converting before WareHouseIsolateHelper.buildIsolateList splits them into isolated and non-isolated lists. The helper works. Its name just misses the capital L that Java camelCase expects, which hurts readability and searchability. I'll rename it to getLongOrgIds and update its one call site in the method that builds longOrgIds.

The method is private, so nothing outside this class can reference it. Other callers inside the class are possible, so I'll check the whole file before renaming. I'm deliberately not touching the body, including the early return for an empty list, because this is a rename only. No new test is needed beyond compiling and confirming that the existing warehouse-filter behaviour still yields the same QFilters.